The text-decoding view class in the dialog package is called gvcusepd2, a name that says nothing about what it does. Callers across the app, such as this check-in adapter resolving the "yuan" label, are hard to read. Give it a descriptive name so call sites explain themselves.

The adapter's constructor turns its two margins from dp to pixels once. It then caches mYuan by calling the static getDecodeText on gvcusepd2 with R.string.common_yuan. Nothing is wrong with that behaviour; only the name is. The same class is also used as a view type elsewhere, for example the check-in button field in itrmv0 and the guide text in ros1. The helper is used both as a TextView subclass and for decoding strings, so DecodeTextView fits both uses. A new alias or wrapper would just leave two names for one thing, so I am renaming the class itself.

In this adapter only the import and the one static call change. The margins and the cached string stay as they are. The rename has to reach every importer, cast and field type in the project, and probably layout XML that names the view by its full class name. Layout references are strings, so the compiler will not catch a missed one, and I need to look for them by hand. Nothing needs a new test. An existing check that the check-in list still inflates and shows the yuan suffix is enough.